Analytics param wrappers expose their key/value pair in inconsistent ways. Some use a function call, some `.value`, `.pair`, `asPair()`, or are passed bare into `mapOf`. Events should read every parameter the same way through `paramValuePair`, so call sites stay uniform and easier to maintain.

In this tag-click event, the review tags group's analytics parameter comes from calling the getAnalyticsValuePair() extension on block. Its paramValuePair is then put into the map after the cheapest_price entry. Elsewhere the same idea is spelled as `.value`, `.pair`, `asPair()`, or a bare wrapper handed to mapOf. The hotel-details params are being reshaped into value classes implementing AnalyticEventParamValuePair with a `paramValuePair` property. As part of that, the tag-group extension is probably becoming a property, analyticsValuePair, in the params package.

Here I only need to swap the import and the call site to the property form. The rest stays as it is, including the put of first/second after the price. The sibling show-more event needs the same edit, including its doc comment that names the extension. Whatever produces the pair for a HotelReviewTagsGroup should still need a look, to confirm the key and value are unchanged. A test should pin down that the tag-click event's params still contain the group's key and value, with the group entry winning on any duplicate key.